Request result codes are checked as bare numbers across the app: 2 for success and 1 for a network error. Readers cannot tell what a check means, and a stray or mistyped literal would go unnoticed. These checks should use named result codes so that senders and handlers agree visibly.

In AddFromContactActivity, the handler for action 18 decides success by comparing msg.what against the literal 2. That happens twice: once before reading the ContactTypeEntry list from RequestResult.mAttachment, and again to compute the success flag. The request threads set msg.what = 2 in the same literal way, so the meaning of the code is shared only by convention. I'm switching both checks to RequestMsg.MSG_WHAT_OK and adding the import. The sending threads (the Weibo threads, UpdateNameCardThread, UserManageThread) and the other activities move to the same constant. Where StoryWallActivity checks 1, it uses MSG_WHAT_NET_ERR.

The constant has to equal 2 exactly, so behaviour does not change. A test can pin RequestMsg.MSG_WHAT_OK to 2 and MSG_WHAT_NET_ERR to 1. Other codes such as 49 stay literal for now. I still need to look for any remaining bare 2 checks in the files not yet converted.